The generated GraphQL fragment classes for Pinot pages carry names that say nothing about what they hold. The page fragment is called NoConnectionError, the section fragment InterfaceProxyHelper, and the page summary ParseError. Production code already imports them under aliases to make them readable, and tests that build fake pages have to use the misleading names directly. Anyone reading a renderer test sees "NoConnectionError.Sections" and assumes an error path. I want the page, section and summary types named for what they are, and the tests updated to match, so that fixture code reads correctly and nobody is misled.

Today the renderer test builds a fake page by wrapping a NoConnectionError in ServerElementPageData.PageData. That object holds a NoConnectionError.Sections with edges and a NoConnectionError.PageInfo, plus a ParseError summary. Each edge is a NoConnectionError.Edge around a PinotSectionEdge whose node holds an InterfaceProxyHelper with an InterfaceProxyHelper.SectionTreatment. The types carry real page data, yet their names suggest failures or proxies. Elsewhere the code already works around this: one file imports NoConnectionError as PinotPageFragment and InterfaceProxyHelper as PinotSectionFragment. The adapter KDoc also refers to an unclear NetworkError.InterfaceProxyAdapter.

Aliases only help at the import site, so I am renaming the classes themselves rather than adding more aliases. NoConnectionError becomes PinotPageFragment, InterfaceProxyHelper becomes PinotSectionFragment and ParseError becomes PageFields. Once the real names exist, the aliasing imports become plain imports. The JSON adapters for edges and page info retype to PinotPageFragment.Edge and PinotPageFragment.PageInfo. The edge adapter delegates to PinotSectionEdgeImpl_ResponseAdapter.InterfaceProxyAdapter.

The nested type names stay the same: Edge, Sections, PageInfo and SectionTreatment. The constructor shapes and positional arguments also stay as they are. Because of that, the test edits are mechanical, with the same arguments. The PinotPageFragment property that holds the summary is still called parseError; only its type changes to PageFields. Renaming that property would touch more callers, so I leave it for now.

The discovery home test also swaps the DeviceBatteryMetrics and Sysconf imports for ConnectionFields and PinotCarouselSection. Other users of the old names across the project still need a search so nothing keeps compiling against a stale name.

No behaviour should change. The test drawsEverySectionOfThePageInOrder should keep passing as it is, which pins down that a two-section page titled "Top games" and "New this week" still renders both sections in order. The discovery home test covers the billboard-plus-carousel page through the renamed types.